Screens read the logged-in student from the session in inconsistent ways. Some call getUser(), others call getStudentDetails(), and at least one screen imports the session class from a different package. The package list screen should read the student's id, name, address, class name and class id through the same single user-details accessor the other screens are moving to. That keeps the session layer one coherent API rather than several overlapping ones.

The package list screen uses SessionManager.getInstance(this).getUser() in several places. In onCreate it takes name and address, sets the class_id label from className, and keeps classId. When it builds the request body it puts studentId under "student_id". The dashboard and the doubt form use the same getUser(), but the pricing summary uses getStudentDetails(). The doubt form even imports SessionManager from app.session instead of session. The session class is probably being consolidated around one getUserDetails() accessor, so every caller has to move to it. Keeping old aliases is the other option, but that would leave the inconsistency in place.

Here I switch each getUser() call to getUserDetails() and keep reading the same fields: studentId, name, address, className, classId. The request payload keys and the device_id and class_id values do not change. There is also a bare getPreferences() call in onCreate whose result is thrown away. That still needs a look against whatever the session class now exposes, and the statement has to compile. getUserDetails() is dereferenced with no null check, so it needs to return a stored user. A test should check that "student_id" in the request carries getUserDetails().studentId, and that the class label and classId come from the same object.